When the ovni sprite on the minie screen is flung, it should turn to face the fling's heading. Today a fling leaves its Heading as it was, so swipe gestures do not steer the ovni as users expect.

The fling handler sanitizes each of its arguments, including heading, but throws away every result. It then sets the ovni's heading property to the value it gets by reading that same property back from ovniName. That makes the setter a no-op: the heading passed in by the fling is never used. The fix is to keep the sanitized heading and pass it to setAndCoerceProperty$Ex with numberType, in place of the getProperty$1 read. I keep using the sanitizer's output, not the raw heading argument, so the value goes through the same conversion as the other component data before it is coerced. The other parameters are still sanitized and ignored, as before.

A test should start the screen and call Flung on the ovni with a heading of 75. Then it should check that Heading() reads back 75 within a small tolerance. That pins down that the fling's heading argument reaches the sprite.